In MidiaHelper, two methods that read a generated SQL statement from the `sqlReplace` column keep the result in a local called `replaceSql`. The surrounding media-database helpers are also being cleaned up so that local names match what they actually hold. Rename the local in both methods to the agreed name. Behaviour must stay exactly the same.

Two methods in MidiaHelper build a query filtered by `m.name like` the table name and ordered by the first column. Each runs the query through `daoMaster.getDatabase().rawQuery` only when the DAO master exists and its database is open. If the cursor has a row, it reads the `sqlReplace` column into a local string that starts empty, then returns it. The local is called `replaceSql`. The cleanup in the other media and local DB helpers is moving away from leftover names such as `dadosUpgradeHelper` and `dadosTempHelper`. For these two methods the chosen name is `insertSql`, so I rename the local in both.

This is a rename of local variables only. I keep the `sqlReplace` column alias, the query text, the null check, the isOpen check and the empty-string default as they are. Callers and signatures don't change, so nothing else needs to be edited. No new test is needed beyond checking that it compiles. Any existing test of these methods should still return the same strings.